Search-history keywords live only on the device. When a user logs in, their past searches are not carried to the account and do not come back on another phone or after reinstalling. Other user data is being synchronised with the server, so search keywords should be too. The local store has to report which keywords are new, changed or already synchronised, and which server id each one has. It also has to accept the server's answers: some keywords get updated, some get deleted, and some are newly arrived. When the logged-in user changes, the old account's sync bookkeeping must not be applied to the new one.

Today the suggestion table stores a keyword with its index type, location, parent flag and update time. Nothing records whether a row has ever reached the server or what id the server gave it. The utility class only offers plain history helpers. The new abstract sync task works through hooks. It calls loadData for the local list, and afterwards it needs a way to write results back per item. I need two persisted columns for that, a server id and a sync state. Both are TEXT, added to the create statement and to the projection map, and the database version goes from 2 to 3. I still need to check what onUpgrade does at version 3. If it drops and recreates the table, existing history is lost. That may be acceptable, but it is worth confirming.

For reading, I select only rows whose index equals one fixed type value, which I keep as a private constant of 5 naming the synchronised keyword type. Each row becomes a POIObject with name, update time, server id and state, because that is the type the sync task already handles. Rows with a null keyword are skipped. A null server id becomes an empty string. A null or empty state is reported as "add", since a row that has never been synced is by definition new to the server. The cursor is closed in a finally block.

For writing back, I match on index plus keyword, because the keyword text is the natural identity of a history entry on the device. If the resulting state is "none" or "delete", I delete the row. Otherwise I update the server id and state, and the update time only when it is positive, so a missing time does not wipe the local one. I could query first and then decide between insert and update. Instead I try the update and insert only when it affects zero rows, which handles keywords that come from the server and were never local. That costs one round trip in the common case.

When the account changes, every row's server id is cleared and its state set back to "add", so the new user's sync treats all local keywords as new. This update has no selection, so it touches all index types, not just the synced one. That is harmless, because the columns only matter for type 5.

Tests should pin down several cases. A fresh row reads back as "add" with an empty server id, and null keywords are not returned. A "delete" or "none" result removes the row. A "synchronized" result updates the server id without adding a duplicate. An unknown keyword gets inserted with the right index. A zero update time leaves the stored time alone. After a user change, every row reads as "add".